The book-collection fragment's click handler is out of step with the shared utilities and with the other bookstore fragments. It still calls the old toast helper name, so it probably no longer builds against the current utility library. Its dispatch is also written differently from the sibling fragments. Please bring it in line: the fragment should compile and handle clicks the same way its siblings do. Behaviour must not change. The error-view retry, the two topic headers and the collection tiles should each do exactly what they do today.

Today `onClick` reads `v.getId()` into a local and walks an if/else chain. The `ly_http_error` branch retries with flag -2 when `NetworkUtils2.isNetworkAvailable(context)` is true. Otherwise it shows `R.string.network_tips` through `ToastUtils.showToast`. The two topic headers open "more" with the type id of `collectDataList` entries 0 and 2. The two first-section tiles and `ly_secondbookcollect1` read a `BookCollectInfo` tag and open the detail. The helper is now called `show`, not `showToast`. The new screens and the sibling recommend fragment move the same way, along with `DensityUtils.dp2px`. So this fragment probably fails to compile until its call is renamed.

While I am in here I also turn the chain into a `switch (v.getId())`, to match how `BookRecommendFragment` is being rewritten. That only works if the `R.id` values are compile-time constants in this module. The if/else form may have been chosen because of non-final ids. I need to confirm the fragment now builds in a module with final resource ids, or the switch will not compile. Within the switch, `iv_firstbookcollect1` and `iv_firstbookcollect2` fall through to one case, so nothing changes there. Every case ends in `break`. The two tag locals keep distinct names, `info1` and `info2`, because all cases share one scope. Reusing a name would collide. I leave the rest as it is: the index 2 for the second topic, the retry flag, and the request arguments. Other callers of the old toast and density names elsewhere in the project still need a look.

A test should click each id and check the result. Offline, the error view should toast the network tip and send no request. Online, it should show loading and request with flag -2. Each topic header should pass the type id from the right list index. Both first-section tiles and the second-section tile should open the detail with the tagged item's id and title.